Player2's members still carry mahjong-style names like roundWind, placeActor and recomputePlacement, although the game is a property-trading card game with hands, tables, banks and seats. That misleads anyone reading or testing the code. The members should be named for what they do in this game, with behaviour unchanged.

Player2's fields and methods are being renamed to card-game terms: roundWind becomes seat, handTiles becomes handCards, sortedCount becomes bankCount, kanCount becomes playsLeft, and so on. In SpriteUnit, the card-actor case calls player2.placeActor(this), and the building case calls player2.recomputePlacement(this). These calls register the sprite with its owning player, so I rename them to addCardActor and addBuildingActor. The round-wind check that compares GameEngine.currentPlayer.roundWind to wind really compares the current player's seat, so it reads seat. The local variable isRoundWind keeps its name for now.

This is a pure rename. Behaviour must not change, and every caller has to move in step. That includes GameEngine (isCompleteSet, resetAiTurn, isPlayable, chosenCount, debt) and the tests. I still need to search for any other users of the old names. The existing ContinueTest and TurnFlowTest assertions should pass unchanged apart from the new names. They check seat, bank and table counts, playsLeft and bankTotal, and keeping them green shows nothing shifted.